The screen tests have no way to reach the motorway tolls ("Autostrady") service from the home tabs. Its vehicles and settings flows, such as activating, editing or removing a vehicle or changing the paying account, cannot be covered yet. The company-profile switch is also copied by hand into both VAT tests. The shared driver should take a test through both journeys in one reusable step each.

ScreenDriver already has helpers that start from the home tabs, like startDomesticTransfer and openPaymentsHubOption. The tolls service has none. Getting into it takes several steps. First "Usługi", then tapping "Autostrady" and waiting for the terms text. Then tick the agreement box (the first "toggle" ticks every agreement), press "Dalej", enter the PIN at "Podaj PIN", and press "Przejdź do usługi". The step ends when "Pozostałe pojazdy" shows. I plan at least two tests that begin this way, one for vehicles and one for settings, so the sequence belongs in a single driver function and not in each test. After the toggle and after the PIN prompt appears I add a run(1), so the UI can settle before the next click or typing. I use tap for the service tile and the final button, as elsewhere in the driver.

The VAT split and own-VAT transfer tests each open the header bar's settings, wait for "Twoje profile", and pick "Profil firmy". They then wait until both "Firmowe" and "Rachunek VAT" show. I move that into a helper that ends on the company dashboard, and both tests call it. Their behaviour should stay the same. The new tolls tests should check the backend state: the vehicle becomes the customer's own, its category changes, it is removed, and the paying account is updated.